The order form view exposes its widgets under misleading names. The paper-type combo is reached through an accessor named as if it were a submit control. The security combo is named as if it were a sell portfolio. The method that shows or hides the advanced panel is named as if it enabled the whole form. There are also alias accessors that duplicate these under better names, so every widget has two names. I want one accurate name per widget across the view, its implementations and all callers, so handlers and layouts read correctly.

In this selection listener, performAction first reads the currently selected security as a PasswordEntry. It then checks whether the event came from the paper-type combo. If so, it looks up form.securitiesByType using the selected PaperTypeItem's paper type. It refills the security combo's ComboListModel, between invalidate and validate, only when the model is that type, and it reselects the previous entry only if the new list contains it. The code does the right thing, but it reaches both combos through getSubmitCombo and getSellPortfolio. Those names describe neither widget, so the listener reads as if it filtered a sell portfolio whenever a submit control changed.

The interface already carries default aliases: getPaperTypeCombo, getSecurityCombo, getPriceCombo and getOrderTypeCombo. I could just switch callers to those aliases and leave the old names in place. That would keep two names for each widget, and the misleading ones would still be the abstract contract that implementors must provide. I'd rather make the accurate names the real abstract methods and delete the defaults. For the same reason, setFormEnabled becomes setAdvancedVisible, because it toggles advancedHiddenPanel and the advanced label rather than the whole form.

With the defaults gone, every implementation of the view has to rename its overrides. The compact layout, the window manager and any other caller have to move over too. Price callers probably go to getPriceLimitCombo directly, and order-type callers to getValidityTypeCombo. I'll let the compiler find the remaining users. Behaviour must not change. A test should pin down that choosing a paper type refills the security combo from securitiesByType and keeps the prior security selected when it is in the new list. It should also check that toggling advanced flips advancedHiddenPanel's visibility and disables the down label while the panel is shown.